The popular-search list item still calls two helpers with unclear names, one for its item modifier and one for reading the long-click slot, and the item cannot be built or followed without them. It should build and read plainly while keeping its composition structure and behaviour.

The item lambda gets its modifier from `H2.q_2.b(itemScope, Modifier.Companion)`. Going by the note next to the Kotlin helpers, that is `LazyItemScope.animateItem` with its defaults. Java cannot easily call that Kotlin extension with default arguments, so I'll add a small Kotlin wrapper that takes the item scope and returns `Modifier.animateItem()`, and call it from here. Then, after the click lambda is remembered, `G2.l.k(1528386689, composer)` is used. Judging by how the surrounding code pairs groups, it probably closes the click group (1528383201), opens the long-click group under 1528386689 and returns `rememberedValue()`. I'll write those three composer calls out directly, so the replace groups visibly stay balanced and the key is unchanged.

The rest of the item stays as it is. The long-click value is still cached as `EmptyCallback.INSTANCE` when the slot is empty. The caller in the search screen now builds this lazy item itself rather than going through the multi-kind list lambda. A test should check three things: the item appears for each popular search, a click still reaches `onModelClick`, and recomposition does not break group nesting or re-create remembered callbacks. Reordering the list should not animate, since the items are given no keys.